Both loops in InterestHomePageResponse's JSON parsing cast the result of getJSONObject to JSONObject. That method already returns a JSONObject, so the cast is noise that makes the parsing harder to read. This is cleanup: parsing behaviour must not change.

Both loops, the one over interest_article and the one over interest_dync_info, take each element with getJSONObject(i) and cast it to JSONObject. They then build an INTEREST_ARTICLE or INTEREST_DYNC_INFO from it. The cast does nothing, because getJSONObject's return type is already JSONObject. It reads as if the value might be some other type, which is misleading.

I'm only dropping the cast. I'm not switching to optJSONObject. That would change how non-object elements are handled: today getJSONObject throws JSONException, which aborts the rest of the parse, as the existing comment says. Keeping the same call keeps that behaviour exactly. The null checks from optJSONArray and the add to each list stay as they are. A test should confirm that both arrays still fill in order. It should also confirm that a non-object element still ends parsing the same way as before.